The shared test helpers only cover the data layer. Screen tests that wait on the backend replacement have no shared way to let the main looper run until an asynchronous condition is met. Each test would have to write its own polling. A reusable helper is wanted that waits for a condition and fails with a clear message instead of hanging forever.

Right now this helper file holds shared test doubles such as NoAnalytics, a no-op AnalyticsTracker, and its header says it serves the data-layer tests. Screen tests under Robolectric that depend on the backend replacement finish their work asynchronously. A single idle of the main looper is probably not enough, because results post back after other work completes. What they need is to keep idling the main looper until a condition turns true. I'm adding a top-level function that loops. On each pass it calls shadowOf on Looper.getMainLooper(), idles it, and checks a 20-second deadline with check, which throws IllegalStateException with "condition not met in 20 s". It then sleeps 20 ms so background threads get time to run.

I prefer this to a fixed sleep or a single idle because it returns as soon as the condition holds and fails loudly when it never does. If the condition is already true, the function returns immediately without idling. The file also needs imports for shadowOf and Looper, and I still need to check whether they are already present. The header comment becomes more general because the helpers now serve screen tests too. A test should pin down that the function returns once the condition flips and throws after the deadline.